The support contacts sheet opens with "title" and "message" arguments but shows nothing. It neither displays the title and message nor loads the support contact details. When something like a promotion purchase fails for lack of funds, users see an empty sheet instead of an explanation and a way to reach support. The sheet should render its arguments and the loaded support info.

Right now SupportInfoFragment is an empty subclass of o6.f_2 with no view of its own. So the title and message it receives are never shown, and no view model is attached to load the contract and contact data. I will give it a binding to the support sheet layout. I inflate it in onCreateView and null it in onDestroyView so the view hierarchy isn't held past the view's life. In onViewCreated I set the title and message text from requireArguments(). Then I start observing the SupportInfoViewModel state through the observer helpers that also obtain the lazy view model. I keep the binding public so the observer and tests can read the views directly.

One catch is in SupportInfoViewModel. It launches ContractLoader before mutableState is assigned. The loader runs at once on the main thread, so I move the launch after the state flow exists.

The promotion test should pin down three things on the sheet's views: the "Not enough funds" title, the message text, and the loaded support name. Checking the argument bundle alone is not enough.